The renderer's two triangle rasterization paths, the occlusion-tile pass and the depth-interpolating pass, each skip degenerate triangles using a hard-coded 1.0e-6 cutoff. Both should use the renderer's shared tolerance instead, so they stay consistent with each other and with any later tuning.

Both paths test an area-like quantity against a literal 1.0e-6 and bail out when it is too small. In the occlusion pass it is the barycentric denominator built from (y1 - y2)*(x0 - x2) + (x2 - x1)*(y0 - y2). In the other pass it is the area from edgeFunction. Each comparison uses Math.abs and a strict less-than, so near-zero values of either sign get rejected. A literal duplicated in two places can drift apart, and it hides the fact that these checks should share one threshold. I'll replace both with the class's EPSILON. I'm assuming it is already declared in VoxelRenderer, since nothing else changes with it, but I still need to confirm its declaration and value.

If EPSILON is not 1.0e-6, behaviour changes. A larger value would cull more thin or sliver triangles, and a smaller one would let through near-zero denominators that later get divided by. I'll check its value before treating this as a pure cleanup. A test should rasterize a collinear triangle and a barely non-degenerate one through both paths. It should assert that the collinear triangle produces no writes, and that the two paths agree on the threshold.